The UserCertificationDao interface declares almost every method with placeholder parameter names: a1, a2, a3 and so on. Anyone implementing, calling or reviewing it cannot tell which Long is the certification id, which String is the task uid, or what a boolean flag means without opening an implementation. The one method that already has real names, updateCertUserTaskInformation, shows what the rest should look like. The parameters should carry descriptive names so IDE hints, generated docs and code review make sense. Method signatures, types and behaviour must not change.

Right now UserCertificationDao exposes about seventy abstract methods. Except for updateCertUserTaskInformation(Long certificationId, String taskUid, Long reviewerId), their parameters are numbered positionally. Many signatures start with the same types, such as (Long, String, Long, SearchCriteria, ...) or (Long, String, Long, PaginationContext, Map). That makes swapped arguments easy to miss. For example, getUserPh2Pg2UserItems and getUserCertPh2Pg2AppInstanceAccountItemList differ only in what their third Long stands for, and the interface gives no hint of it.

The fix is to rename the parameters in the interface declarations only. In Java, parameter names in an interface are not part of the method signature. Overload resolution, binary compatibility and existing implementations are therefore unaffected: implementing classes may keep whatever names they use, and callers need no edits. That is why I am doing a pure rename instead of introducing parameter objects or splitting methods. Those options would touch every caller and implementation for no behavioural gain.

For the names themselves I lean on the vocabulary the project already uses. The updateCertUserTaskInformation declaration and the sibling interfaces CertificationTaskDao, RoleCertificationManager and EntitlementCertificationManager, which get the same treatment, use certificationId, taskUid, sc, context, udfMap, criteria and comments. Domain-specific roles get specific names: roleId, appInstanceId and entDefinitionId for the Ph2Pg2 lookups, excludeReassignedLineItems and onlyNonCertifiedEntities for the booleans, and newUserEid, worksForMe and lastAction for the copy methods. Where I cannot state a meaning with confidence, I leave the positional name in place instead of guessing. That covers the boolean a4 in getUserEntityIdsByFilter and countIDCUsersByBatch, the Object a5 in getUserEntitlementEntityTypeMapByCriteria, the middle Longs of copyIDCUserRoles and its siblings, and several EntityType a2 parameters. A wrong name is worse than an opaque one.

Overloads need attention so paired declarations read consistently. updateEntityDecisionTables exists with an Object action and with an Integer action. updateTaskInfoForUserChildrenEntities likewise has Object and Integer variants. getIDCUsersByBatch has a Map-based form and a criteria-based form. certifyUserAccount takes either IDCAccount or IDCUserAccount. Each pair should use the same names in the same positions, so the only visible difference is the type that distinguishes them. Several names I reach for still need a second look against the implementations before I trust them. These include the SearchCriteria/PaginationContext pair in the second getIDCAccountAttributesFlatByCertificationAndUser overload, the parameters of updateReviewerInfoByEntities, and the parameter of getUserAccountByEntityId. A follow-up can settle those once the call sites are read.

Nothing else is required for the build, but the sibling interfaces above are getting the same cleanup. I will check that the shared concepts are spelled identically across them, such as taskUid and not taskId, and certificationId versus certId. Some methods here will mix certId and certificationId, and that probably deserves a later pass for uniformity. Javadoc, if any exists for these methods, would need its @param tags updated, and I still need to look for it.

There is no behaviour to test beyond compilation. A build must show that every implementation and caller of UserCertificationDao still compiles unchanged, and the existing DAO tests must still pass. If any code reads parameter names through reflection, for instance a framework binding named parameters with compiled -parameters metadata, it could read the interface's names when it reflects on the interface method. So I will search for such usage to be sure nothing depends on the interface names.